The clip-swap background task still goes through presenter helpers that the edit screen's presenter no longer keeps as its own. Those are its hide-progress, prepare-edit, release-player and timeline-adapter calls. The task should line up with the presenter's cut-down interface so the editor keeps building and swapping clips keeps working.

SwapClipsTask currently relies on the presenter for several things. In compute() it calls prepareEdit() and releasePlayer() before touching the clip list, and afterwards it calls timelineAdapter.notifyChanged(). In onSuccess it calls hideProgress(). The other observers and tasks are moving off the same presenter helpers. They now call getView().hideProgress(), cacheCurrentProject() in place of prepareEdit(), and project.refresh() in place of the adapter refresh. This task has to follow, or it will not compile against the slimmer presenter.

I'll snapshot the project with cacheCurrentProject() and route progress through the view. The player release needs care because compute() probably runs off the main thread, so I'll post the view's releasePlayer via runOnUiThread. One consequence is that the release no longer happens synchronously before the swap. That ordering still needs a look. The task should still return true only when a transition is removed, and onSuccess should play presenter.currentClip at position. A test should swap clips with and without adjacent transitions and check the return value, that the project refreshes, and that playback resumes.